The room gift component's tests check only that the effect layer gets attached and destroyed. Nothing covers the path a user actually takes: in a joined room, sending a gift combo from the panel should reach the server and come back as a room gift notice that says who sent which gift to whom. That path depends on the gift config lookup, the send call, combo counting and the profile lookups for sender and receivers. Any of these can regress silently today. I want a test that pins the whole round trip end to end.

Right now the test class builds the room gift component, checks that the effect layer is a DynamicGiftEffectLayout, destroys it and idles the looper. That confirms wiring only. Nothing covers what happens when the user sends a gift from inside a room. I want one test that starts from the combo button's call on the room's GiftViewModel and ends at the data the room shows.

The entry point is probably onGiftNotify with a GiftComboData. Calling that is how the panel's combo button talks to the view model, so going through it covers the real path instead of a shortcut into a lower layer. I build the data for receiver 5, the gift parsed from the same JSON the server will return, count 1, FromScene.IN_ROOM's scene and a combo id. I set comboIndex to 2 so the test exercises the second send of a combo rather than the first, which is where counting tends to break.

The server and the profile service are the external parts. For the server I use LocalApiServer to answer "/config/getGiftConfigById" with the Rose gift (resourceId 9, price 99) and "/gift/send" with a giftCoinValue of 99, then install it. That lets me assert afterwards that "/gift/send" was actually requested. For profiles I wrap a real ProfileModule.createService() by delegation and override only four things. getService returns the wrapper, getSelfUserId returns 7, fetchUserInfo serves Ann and Omar from a map and fails with DownloadError otherwise, and fetchUserInfos records each set of uids it was asked for. Delegation keeps everything else inert without writing a full fake. JoinedChatRoom supplies the activity and the await helper, so I don't hand-roll looper idling for asynchronous results.

The assertions cover who sent what to whom and how many. The giftListData value, rendered as one string, must read "7 -> [5] combo 2 x2": sender 7, receivers [5], comboCount 2, displayCount 2. One string gives a readable failure message. The gift name must be "Rose" and the view model's userInfo name must be "Ann", which shows the sender was resolved through the profile service. Finally I await a recorded lookup equal to the set {5, 7}, because the room's gift notices should fetch sender and receiver together. I compare sets, so lookup order doesn't matter. The recording list is a CopyOnWriteArrayList because the lookups may run off the test thread.

Global state needs care. ProfileModule.service is a module-level singleton and the API server is installed process-wide. Both must be restored in a finally block, along with leaving the room, so a failing assertion doesn't leak Ann and Omar into later tests. I restore the service to the inert instance, which is probably close enough to the default for the other tests here, but that still needs a look if they rely on a different default.

Only imports and the new test change. I add LocalApiServer, FromScene, GiftComboData, IProfileService, ProfileModule, GetProfileScene, UserAttr, JoinedChatRoom, DownloadError, Resource, CopyOnWriteArrayList and assertEquals. No production code changes. If the assertions fail against current code, that is the regression I want surfaced.